In the units screen's search handler, the local flag that records whether the search query is empty is named as though it meant "there are items". That name contradicts what it holds and sits right next to a real result flag, hasFilteredItems. It is passed into every category update, it triggers the collapse of all categories, and it suppresses the "No matching results found!" toast. A reader can easily take it for a result flag and misread or break that logic. The name should say plainly that the query is empty. Behaviour must stay exactly as it is.

The search method starts by filtering searchAdapter with the query. It then stores query.isEmpty() in a local boolean called hasItems. That boolean is passed as the last argument to updateCategory for all ten categories. It guards the block that resets categoryExpanded1 through categoryExpanded10 to false. It also appears, negated, in the condition for showing the "No matching results found!" toast, next to hasFilteredItems.

The trouble is the name. hasItems suggests "something matched" or "there is content". Its value is true exactly when the user typed nothing, which is when nothing is being filtered. The comments nearby already say what is really meant: an empty query is passed to updateCategory as a clear, and an empty query collapses every category again. Only the variable name disagrees with them. With hasItems and hasFilteredItems side by side, a condition like !hasFilteredItems && !hasItems reads as "nothing filtered and no items". Someone maintaining this could reasonably "fix" the toast logic the wrong way, or pass the wrong value into updateCategory.

I will rename the local to emptyQuery. That matches the comments and reads correctly at each use: updateCategory receives whether the query is empty, the collapse block runs if emptyQuery, and the toast shows when nothing matched and the query was not empty. I considered two alternatives. One is inverting the flag to something like hasQuery. That would mean flipping every condition and changing what updateCategory receives, which risks a behaviour change for no gain. The other is inlining query.isEmpty() at each of the twelve call sites. That repeats the call and loses the single named concept. A plain rename keeps the value and every condition exactly as they are.

The edge cases stay the same because the value does. For an empty query, every category still returns false, per the comment. Only the search grid can set hasFilteredItems. The categories are collapsed and no toast appears. For a non-empty query that matches nothing in the search grid or any category, the toast still shows. The non-short-circuit |= stays, so every category is still updated even after an earlier one matches.

Nothing else should need to change, since this is a local variable inside one method. I should still check what updateCategory calls its last parameter. If it is also named misleadingly, that name is probably worth aligning too, though that would be a separate edit. I will also grep for any leftover hasItems in the method so I don't miss a use.

A test, if this screen has one, should fix the behaviour the rename must not touch. An empty query should produce no toast and leave all categories collapsed. A non-matching, non-empty query should produce the toast. A query that matches only in a later category should update every category and produce no toast. A rename cannot change any of that, but those tests are what would catch a careless inversion if someone later edits the flag.